Creating a DB2 database on the local host works by piping SQL statements into "db2 -s" through the local exec session. Nothing verifies that a locally run command receives its whole standard input and then sees end of input. A silent regression would show up as a hang or a half-run script, so this behaviour needs a fast automated check.

The database configuration tests only cover embedded Derby through AntBuild, so the stdin path of ExecUtil's local session is never exercised. That path matters because the local DB2 setup probably depends on it. If the session stopped copying the stream before the end, or never closed the child's stdin, "db2 -s" would either miss statements or wait forever. I can't run DB2 in a unit test. A command that echoes its input stands in for it: "cat" writes back exactly what it read and exits only once stdin closes. Comparing result.output with the input shows every byte arrived. An exitStatus of 0 shows the command ended normally. A JUnit timeout of 20000 ms turns a hang into a failure rather than a stuck build.

I'll use a small script shaped like the DB2 input, with CONNECT TO MFPPUSH and QUIT ending in a newline, encoded as UTF-8. I still need to check that ExecResult.output keeps the trailing newline and keeps stderr out of it, or the equality check will be fragile. The test also assumes a Unix-like host where "cat" exists.